The ad player still uses ExoPlayer APIs that the newer library release has deprecated or dropped. These include the player factory, the old event listener, the URI-based media source creation, the extractor source and the HTTP data source factory. With the rest of the player moving to the newer ExoPlayer, this class no longer compiles. Ads must keep working the same way after the upgrade. DASH, SmoothStreaming, HLS and progressive files must still be chosen by the URL's file extension. Playback errors must still be reported as exactly one ad failure, with the same VAST error categories.

Today the constructor builds the player with ExoPlayerFactory.newSimpleInstance, passing DefaultRenderersFactory, a bare DefaultTrackSelector and DefaultLoadControl. It creates the bandwidth meter with its no-arg constructor. It listens through Player.EventListener, whose onPlayerError receives an ExoPlaybackException. buildMediaSource switches on Util.TYPE_* values, feeds Uri.parse(source) into each factory and uses ExtractorMediaSource for progressive content. playAd then calls prepare with the source. All of these belong to the old API surface. The library version the project is moving to replaces or removes them, so the class has to be brought onto the current equivalents.

For construction I switch to the builder forms. DefaultBandwidthMeter.Builder(context) replaces the constructor. DefaultTrackSelector takes the context. SimpleExoPlayer.Builder(context, DefaultRenderersFactory(context)) gets the same track selector and a fresh DefaultLoadControl, so the inputs stay equivalent. mediaDataSourceFactory is still built as DefaultDataSourceFactory with the bandwidth meter cast to TransferListener. I leave that alone, although I should confirm the builder-made meter still satisfies that cast in the new version.

The listener is the delicate part. Player.Listener delivers a PlaybackException rather than an ExoPlaybackException. I cast with as? and switch on the type, so the existing TYPE_SOURCE, TYPE_RENDERER and TYPE_UNEXPECTED mapping stays intact. The catch is that a non-ExoPlaybackException now yields a null type. The comment promises that every error ends in exactly one adPlayFailed call. I need to check that the when has a catch-all branch reporting a general error, so those errors are not silently dropped. I prefer the cast over re-mapping on PlaybackException.errorCode. The errorCode route would redefine which errors count as "file not found" versus "problem displaying", and this change should keep the categories as they are.

For the sources, the content-type constants move to C.CONTENT_TYPE_DASH, _SS, _HLS and _OTHER, still inferred from uri.lastPathSegment. Each factory now takes MediaItem.fromUri(source) instead of a parsed Uri. ExtractorMediaSource becomes ProgressiveMediaSource, used both for the explicit "other" case and the fallback. For DASH and SmoothStreaming, the manifest factory was DefaultHttpDataSourceFactory with the "smartexoplayer" user agent and a null listener. It becomes DefaultHttpDataSource.Factory().setUserAgent(...) with the same user agent. No transfer listener is attached, so the documented split stays the same: manifests go through a separate HTTP factory with no bandwidth listener, and chunks go through mediaDataSourceFactory. The Uri import may become unused, depending on how uri itself is derived; that is worth a look.

playAd keeps setting playWhenReady first. It then uses setMediaSource followed by the argument-less prepare, because prepare(MediaSource) is gone. Callers of this class and the other exoplayer-based classes in the project are moving to the same library version. I should probably check the rest for lingering ExoPlayerFactory or EventListener usages so the build is consistent.

Tests should pin down several things. URLs ending in .mpd, .ism and .m3u8, a plain file and a path-less URL each produce the expected source class. A source, renderer and unexpected error each trigger exactly one adPlayFailed with LINEAR_ADS_FILE_NOT_FOUND, LINEAR_ADS_PROBLEM_DISPLAYING_MEDIAFILE and LINEAR_ADS_GENERAL_ERROR respectively. A plain PlaybackException also results in a single general failure. A further test should confirm that playAd leaves the player prepared with playWhenReady true.